When two roots are attached to the hierarchy change manager and one of them is later detached, a listener set afterwards through setListener never hears about children added to the root that is still attached. Detaching one root should affect only that root. Every root still attached should keep delivering child-added and child-removed callbacks to whatever listener is current.

Right now detach runs the applier over the root with null, which clears the hierarchy listener on every ViewGroup under that root. Then it sets listenerRef to null. That null is meant to make the next attach build a new forwarder. The forwarder is shared, though, and other roots may still have it installed. Once listenerRef is gone, setListener probably has nothing to push the new listener into, so the installed forwarder keeps calling an old target or none at all. The manager only works until one of several attached roots is detached. The fix is to stop clearing listenerRef in detach. The forwarder then stays referenced while any root still uses it, and setListener keeps reaching those roots.

I considered tracking attached roots and only resetting the reference when the last one goes. That adds state to fix a problem that is really just the extra reset. I still need to check that attach reuses the existing forwarder instead of assuming it is null. I'll update the comment in detach to describe the new behavior.

The test attaches two FrameLayouts, detaches the first, sets a listener, adds a child to the second, and asserts that the listener saw exactly that child.